The adapter that lists the user's saved videos is hard to read and carries dead code. Its callbacks use meaningless parameter names like `i`. The result of data binding inflation is cast to a type it already has. A half-screen width is computed from system resources on every bind and never used, and an import exists only to support it. I want this adapter cleaned up so it reads clearly and does no wasted work per row. The list must look and behave exactly as it does today.

In `MyVideoList`, `onCreateViewHolder` inflates `row_layout_video_list` through `DataBindingUtil.inflate` and casts the result to `RowLayoutVideoListBinding`. The generic method already infers that type from the assignment target, so the cast is noise. `onBindViewHolder` reads `Resources.getSystem().getDisplayMetrics().widthPixels / 2` into a final local `halfWidth` on every bind. Within the bind code I can see, nothing reads it, but I still need to check the rest of the method, including any listener closures below the thumbnail load. If it is truly unused, it is pure per-row overhead, and the `android.content.res.Resources` import exists only for it.

I'll rename the `i` parameters to `viewType` and `position`, drop the redundant cast, delete `halfWidth`, and delete its import. I'll also rename the `int` parameter of `VideoSelectListener.onVideoSelectListener` to `position`. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling unchanged. I could also remove the `Globals.getDensity(8.0d)` call, whose result is discarded. But I don't know whether that method has side effects, so I'm leaving it alone rather than guess.

Edge cases are minimal, since none of this touches behaviour. Rows are recycled and still reset `layoutVideoName` to GONE on each bind. The Glide thumbnail load from `getFilePath()` keeps the same context and target. The main risk is a leftover reference to `halfWidth` in the lower part of `onBindViewHolder`, which the compiler will catch at once. A test, or a manual check, should confirm that thumbnails load, that the name row starts hidden after scrolling, and that tapping a row still delivers the correct position and data to the listener.